The aircraft filter bind consumer calls its accept argument `params`, which suggests filter parameters. What it actually receives is the filter itself, whose `isEnabled` drives the checkbox. Name it for what it is, and match the other filter bind consumers, so readers aren't misled.

`AircraftFilterBindConsumer.accept` takes a `FilterWithParams<out Any, Boolean>`. On each bind it finds the `AppCompatCheckBox` by `R.id.checkBox` in the view holder's `containerView` and sets `isChecked` from the argument's `isEnabled`. The argument is called `params`. That is confusing because the type carries params of its own, and elsewhere `params` means a filter's `initialParams`, as in `DepartureTimeFilterView`. The argument is the filter, so I'm renaming it to `filter`. The agency, alliance and airline bind consumers get the same rename so all of them read alike.

Only the parameter name and its one use change. The lookup by id on every bind stays, and so does the type. Kotlin doesn't warn when an override renames a parameter it inherits from `Consumer`, and `accept` is probably called positionally, though any call passing it by name still needs a look. No behaviour changes, so a test only needs to confirm the checkbox still follows `isEnabled` for both true and false.